The bottom tab bar is supposed to make the chosen tab obvious: its Lottie icon plays through to its end and looks different, in colour, from the other tabs' icons, which rest part-way through their animation. Nothing in the test suite checks this, so a broken animation file or selection logic could leave every icon looking the same without any test failing. I want a test on the main screen that chooses the Mine tab and confirms that its icon visibly differs from the Home icon. Tests must also keep finishing even when an icon's animation loops.

The main activity tests open `MainActivity` and use `Screens.waitFor` to wait for conditions such as `SessionManager::canPublishDynamic` or the start page being stored. None of them looks at the tab icons, which are `LottieAnimationView`s (`av_home`, `av_mine`) inside clickable tab layouts such as `layout_tab_mine`. The behaviour I care about is visual. A resting icon sits at 0.52 of its animation and the chosen one plays to its end in another colour. So I want to check what is actually drawn, not just `getProgress()` or the selected state. Those could look right while the icon still looks the same as its neighbours.

To check drawing, I render each view into an ARGB_8888 bitmap with `view.draw(new Canvas(bitmap))` and read the centre pixel. Under Robolectric's legacy graphics the canvas draws nothing, so both bitmaps would be blank and the pixels equal. The test therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. A single centre pixel is a cheap probe. It relies on the icon's body probably covering the middle of the view, which I should confirm against the animation assets. Comparing the chosen Mine icon with the resting Home icon, using `assertNotEquals`, avoids hard-coding colours that a design tweak would break.

Timing is the awkward part. I select the tab with the shared `Touch.view` helper, then wait until `mine` has a height and is no longer animating before I sample it. The Mine tab's coin can loop while welfare is open, so a real animator would never stop and the main looper would never go idle. In `TestApp` I plan to set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0, as a device set up for UI tests would. Lottie then jumps straight to its last frame, which is exactly the end state the test should see. That reset sits beside the existing per-test resets of `DebouncedClickListener.lastClickTime` and the toast memory.

The test should pin down one thing: after the Mine tab is chosen and its animation has finished, the icon's centre pixel differs from that of the Home icon, which is still resting.